The order screen's list code is Java, and it calls LazyColumn with the full parameter order, including the composer, the changed flags and the defaults mask. PagingList has no static entry point with that shape, so the order list has nothing to call. It needs one that renders a lazy column from the caller's modifier and content.

PagingList today is a Kotlin object with a composable built on LazyColumn, items, Switch and Text. Nothing in it is exposed statically with the parameter list that OrderScreenKt uses: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, userScrollEnabled, flingBehavior, content, composer, changed and defaults. I could rewrite the Java call site to match a Kotlin-friendly signature, but that means reworking every argument it passes. A @JvmStatic adapter in PagingList that accepts that exact order is a smaller change. It keeps the unused positions other than userScrollEnabled, changed and defaults typed as Any? and forwards only the modifier and the content to LazyColumn. A null modifier falls back to Modifier. The content is typed (LazyListScope) -> Unit so that Java can hand in a Function1.

The other arguments keep LazyColumn's defaults, so the caller's state, padding and arrangement are dropped. I have to accept that for now. The adapter is not marked @Composable but it calls LazyColumn, which is composable. I still need to check whether it has to be annotated, or route through the passed composer, for the call to be valid. The order screen also needs its restart block in MultiArgDispatchLambda for OrderContentWithLoading, and the buttonContainer and cardContainer colors in AppColors. A test should pin down two things: a null modifier still renders the list, and the items emitted by the content all appear.